The comment in Audio233283's playlist-handoff code refers to a method called "matches", but the comparison it describes is isEqualTo. It should name the method that is actually called, so readers can find it. A few stray blank lines that break up nearby code blocks should also go.

In the block that runs when servicePlaylist is non-null, right after Playlist.prepare(), the comment says "matches" is checked against the field playlist. It then explains that a service list that neither matches nor is the same playlist makes the method return before setPlaylist. The same comment mix-up appears in the sibling Audio classes, where the method is called sameAs, hasSameTracks, sharesOrderWith or hasSameOrder. There the real call is isEqualTo, as the shuffle code in those classes shows. So I rename the word to isEqualTo here and leave the rest of the sentence alone. I have not checked the call that follows this comment, so I should confirm it really is isEqualTo.

While I'm in the file, I'll also delete three empty lines. One comes before dialog.show(), one after return builder.create() in the dialog switch, and one between the onCreateContextMenu signature and its opening brace. None of this changes behavior, so no test is needed. It is enough that the file still compiles.